When this member detail fragment is created through its no-argument constructor, it has no member data. Opening or resuming it then crashes, because the data binding reads that missing entity. The fragment should instead show with its fields left empty, not bring down the screen.

The fragment has two constructors. The no-argument one leaves `enitity` null, and its comment says the fragment is only usable through the other constructor. Both `initData` and `onResume` call getters such as `getMemberUserName` and `getMemberPhone` straight on `this.enitity` to fill the text views. So an instance built the empty way throws a null pointer exception as soon as it binds. The no-argument constructor can probably also be reached when the system recreates the fragment, which makes this more than a misuse case.

I'll put an early return at the top of both methods when `enitity` is null, and update the constructor comment to say the fields are left unbound. I'm not adding defaults or placeholder text, because the entity carries everything these views show, so an empty screen is the honest result. A test should create the fragment with no arguments, drive it through `initData` and `onResume`, and check that nothing throws. It should also check that the constructor given an entity still fills `tv_memberName` and the other fields.